Robolectric tests that boot the app one after another interfere: several app and library singletons keep the previous test's application, receivers and subscribers, so sign-in and message-centre flows misbehave. Each test needs a fresh application with no carried-over state, and the UNW base library must see the application from startup.

HostApplication keeps a table of class names and static field names. On create it walks that table before super.onCreate, and a failure surfaces as an IllegalStateException. That table probably clears each singleton so the next test builds a fresh one. It covers LoginManager, BeanContext and JumpCenter. It does not yet cover the other long-lived instances the new flows reach. The EventBus default instance would keep subscribers such as BaseHomeActivity, which now registers itself. LocalBroadcastManager's mInstance would keep the old context and its receivers, so "action_login_state_change" broadcasts would land on stale listeners. MoonComponentManager, HijackChecker, HomeKeyWatcher, SessionManager and ConfigCenterModule would likewise keep data between tests. I will add each of them by its exact field name. A wrong name fails loudly, which I want. HijackChecker's INSTANCE may be final, and I still need to check that the reset handles that.

UNWManager also seems to need its application before the rest of startup runs. I plan to assign it directly, next to the signature setup, rather than wait for the library to pick it up. A test should boot twice in a row. It should check that broadcasts and EventBus events reach only the current receivers, and that the badge count is not doubled.